The bottom-sheet share dialog in the shopping flow no longer fits the sharing and image-loading code around it. It still plugs into the share helper as if it were a back-navigation handler. It uses old result method names, an old bitmap utility package, an unclear fragment-manager type on its static starters, and host members that no longer match. As a result, share success and failure do not reach the dialog the way they reach the poster share screen. The dialog should report results through the same sharing contract, release its helper and close itself on every result.

Today the dialog reads its Intent in readIntentArgs and calls closePage when the intent is missing or the arguments don't lead to a share. The WeChat buttons either prefetch an image (fromType 0) or call shareHelper.share with a built entity, passing `this` as the listener. The class implements FragmentBackNavigationHandler, so the "success" path reaches it through onBackPressed(int backStage). Failure arrives through onShareResult. The poster screen is moving to a single callback contract in the callback package, ShareCallback, with onSuccess(int sourceType) and onError(int code, String message). Once the share helper takes that type, passing this dialog as the listener only works if the dialog implements it too.

The smallest coherent fix is to make the dialog implement ShareCallback. I then rename the two existing overrides instead of adding new ones. onBackPressed becomes onSuccess, keeping the same body: release shareHelper and close. onShareResult becomes onError, keeping the same body. A toast still appears only for status 1 with a non-empty message, and every result releases the helper and calls dismissDialog. I could have kept the back-navigation interface and added an adapter object, but that keeps a misleading link between "back pressed" and "share finished". It would also differ from how PosterShareActivity wires itself. The parameter on onSuccess is still called backStage. It is really a source type, so I may rename it, but behaviour doesn't depend on it.

The same area has other stale references that should be fixed together. BitmapUtils now lives in the image package, matching the poster screen's import. The EmptyBitmapListener callback used in the image prefetch is now onValue rather than onSuccess. The ImageSaver change follows the same naming, so the prefetch override has to follow as well, or its @Override no longer compiles. Its null-bitmap early return stays as is. The base dialog exposes the host as `activity`, not `hostContext`. That affects PosterShareActivity.start, both shareHelper.share calls and param.build. closePage goes away in favour of dismissDialog, which the error path already uses, so every exit from the dialog uses the same call.

The static starters, startShareWithPoster and startShare, take a parameter of the unclear type d_2. It should be FragmentActivity, the same change CouponSelectActivity.start is getting. I still need to check every caller of these two methods, probably from the bridge or product pages, to make sure they pass an activity and not a FragmentManager.

For edge cases, readIntentArgs with a null intent must still dismiss without touching shareHelper. The else branch, where no share can be prepared, must dismiss as well. The poster button does no share or tracking through the helper and just starts PosterShareActivity with `activity`. If the dialog is detached when a callback arrives, `activity` may be null. I should check whether the base class guards that before PosterShareActivity.start or param.build use it. onDestroy's cleanup stays unchanged.

A test should pin down the result contract. Driving onError with status 1 and a message shows that toast. Any other status, or an empty message, shows none. Both onError and onSuccess release the helper and dismiss the dialog. A null intent dismisses at once. With fromType 1, tapping WeChat calls the helper with `activity` and the dialog itself as the callback.